When a driver taps select-all on the pickup list, it should take only the pickups that share one metering mode. Pickups with a different mode should stay unselected and show that they cannot be chosen. Nothing checks this today, so a regression could mix metering modes in a single pickup.

The existing tests already cover the case where a pickup with a different metering mode is marked "计量方式不同，暂不可选". None of them checks what the select-all action does. The risk is that select-all sweeps every row into the selection and ignores the metering-mode rule that tapping rows one at a time enforces. I'm adding one test method rather than touching the app code. The goal is to pin down the behaviour as it stands.

The test logs in as the driver and opens the car picker through sel_thd_lay. The first row of that list may have a null base name, so the test reads the SelThdDataAdapter result and picks index 0 or 1 depending on that. It then taps allSel_tv. The button thBtn should read exactly "去提货（2）", which means only two pickups were selected. The test then scrolls the list to position 2 and checks that the describe output contains the not-selectable message. That last check catches a select-all that simply leaves off the other-mode rows without marking them.